The ListTypePopup constructor names its AppListLayout parameter with the single letter l, which is hard to read and easy to confuse with the digit 1. The parameter should have a descriptive name that matches the field it fills, with no change in behaviour.

Today the constructor takes AppListLayout l and assigns it to the private field layout with layout = l. Everything else in the constructor works with contentView: it calls the superclass with WRAP_CONTENT for both dimensions, looks up iconModeButton and iconModeLabel, and wires the click listener. Only the parameter name is unclear. The obvious fix is to rename the parameter to layout, the same name as the field. That makes the field assignment ambiguous, so it has to become this.layout = layout. Otherwise the parameter would be assigned to itself and the field would stay null.

I prefer this over a different parameter name because it matches the usual constructor style and states what is being stored. Parameter names are not part of the call signature, so callers need no changes. The only case to check is whether later constructor code reads layout expecting the field. Since they refer to the same object, it does not matter. A test only needs to confirm that the popup still keeps the AppListLayout it was given.